Response handling across the app checks the server's error field against bare numbers such as 0 for success, and -10 for a wrong old password in the password screen. These magic numbers are hard to read and easy to get wrong. Success and known failure codes should be compared against named protocol constants everywhere, with no change in behaviour.

In MessageModel both response handlers parse a MessageResponse and only walk r.data.messages when r.error == 0. The same literal test appears in PosModel, HomeModel, SigninActivity and WebViewActivity. EditPasswordActivity also tests for -10. The meaning of these numbers lives only in comments, so I want one named source of truth. That source is the ENUM_ERROR_CODE enum in the Protocol package. I compare against ENUM_ERROR_CODE.OK.value(), and against CHANGE_PASS_ERROR.value() for the password case. The value() accessor keeps the comparison an int-to-int test, so the fields on the response beans can stay as they are.

The main risk is a wrong mapping. OK.value() must return 0, and CHANGE_PASS_ERROR.value() must return -10. If OK.value() is off, every success path breaks without any warning. I should check the enum itself and grep for any remaining literal comparisons on error. A small unit test should pin down both values. It should also check that a message response with error 0 still stores its messages.